The class that Gson fills from the JSON stored under "klein" has the name `securing`, and the node written to the realtime database uses the type `argv`. Neither name says what the type holds. Anyone reading the ad screens, the settings activity or the tests has to dig to learn that `securing` is the remote settings. I want these types to have descriptive names that match what they hold, and I want every use in the app and in the tests updated to match. Behaviour, the stored JSON and the database layout must not change.

Today the remote configuration is parsed into a class called `securing`, whose doc comment says it is the Gson target for the JSON under "klein". Its fields are things like `cabinet`, `deploying`, `browser` and `symmetric21` through `symmetric41`. `raghav` parses it to get `symmetric41`, and `ekaaksha` parses it several times to read the 31 and 32 rules. `RemoteSettingsTest.seed` wraps one in an `argv` node that has `nominate` and `officer` fields before writing it to the database. Neither type name gives a reader any hint about its role. The rest of the code already talks about "remote settings": the test class is called `RemoteSettingsTest`, and `AdsTest.live` is documented as "a live remote config".

The fix is a plain rename. `securing` becomes `RemoteSettings`. The settings node becomes `VersionedSettings`, which gets a short comment explaining that `nominate` is the version and `officer` is the settings. I keep the field names exactly as they are. Gson and the realtime database both map by field name, so renaming fields would change the stored JSON under "klein" and the shape of the database node. That would break configs that are already on devices and on the server. Class names never reach the serialized form, so this rename stays invisible at runtime. I thought about renaming the fields as well, but that would need a migration, and it is outside what I want here.

Several files have to change. In `AdsTest`, `live` and `serve` change their signatures, and every test in that file declares its local as the new type. In `ScreensTest` the `fromJson` target changes along with the locals it takes from `AdsTest.live`. In `RemoteSettingsTest`, `seed`, `config` and the `read(..., "officer", ...)` comparison change. `raghav` changes a local, and `ekaaksha` changes its field, its locals and a `new` call. In `ekaaksha` I also rename the local strings `securingjson` and `securingjson2` to `settingsJson` and `settingsJson2`, because keeping the old name inside those variable names would undo part of the point. Other files probably reference these types too, so I'll search the whole project for `securing` and `argv` and fix every hit.

One edge case matters. `ekaaksha` has a field named `config` and a local named `config` that shadows it, and the comment notes that rule31 and rule32b read the parsed local copy. The rename has to keep that shadowing exactly as it is, or the code would silently switch to reading the empty field instance. I change only the type names there and leave the structure alone. I also need to check for anything that refers to the class by its string name, such as ProGuard keep rules or reflection. A keep rule that still names `securing` would let Gson's target get stripped or renamed in release builds, so that needs a look.

The existing tests mostly check the behaviour I care about. In `RemoteSettingsTest`, one test parses the local "klein" and compares its Gson JSON against the `officer` read back from the database. Another test seeds version 5 and checks that `cabinet` survives a relaunch. Both tests pin down that the serialized shape is unchanged after the rename. The `AdsTest` cases build configs through `live`, serve them, and assert on shows, so they confirm that the screens still read their rules through the renamed type.

No new test is needed, because nothing new happens at runtime. If the JSON round trip and the ad rule tests keep passing, along with `ScreensTest`'s `browser` threshold check, then the rename has preserved both the field mapping and the behaviour of the screens.